The press-release handling in PersonListActionHandler casts elements to an unclear type named n_2. Readers cannot tell what these elements are or what they do. They are press interactions. The code should use the real Compose interaction types so it reads clearly and stays consistent with the interaction-tracking code elsewhere.

The loop in PersonListActionHandler walks a packed slot table. It computes each element index as group times 8 plus slot, keeps only slots whose low byte is under 128, casts the element to n_2, and launches a PressRelease coroutine on the node's scope for it. The cast target is an unclear name imported from a0. The collector code elsewhere keeps a SnapshotStateList of interactions, where this same type is added on a press and removed through a release or cancel. That shows n_2 is PressInteraction.Press.

I'll import androidx.compose.foundation.interaction.PressInteraction and cast to PressInteraction.Press. I'll leave the loop, the slot test and the launch arguments alone, so behaviour should not change. The collector's other a0 types also need to map to their Hover, Focus and Press counterparts. Any remaining users of a0.n_2 in the project still need a look. The check here is simply that the code compiles and that release launching still fires once for each live press.